The basic-beauty parameter model is named BeautyEffect2. The name says nothing about what the class holds, and it reads like a leftover second copy of the BeautyEffect type that lives in the same package. Readers of the repository, the view-model, the report helpers and the user-config handler cannot tell from the name that it stands for one adjustable beauty parameter. That parameter carries an id, a name, a parameter name, its current, min, max, default and server values, an operation type and expand JSON. I want the type to get a name that describes this, and I want every use to follow. Behaviour must not change at all.

Today BeautyEffectRepository keeps three state flows whose values are maps of parameter name to MutableStateFlow<BeautyEffect2>, or a single such flow: paramsFlow, currentEffectFlow and effectMapFlow. beautyEffectRepositoryInit collects the buffing list from the provider. For each entry it skips a null or empty topic name and BRIGHTNESS_BALANCE_NAME. Otherwise it reuses the old flow for that name or builds a new BeautyEffect2 from the effect's id, name, min, max, default, operation type and expandJson. updateSdkValue replaces the flow value with a fresh BeautyEffect2 carrying the new SDK value. reportEffectApply looks up the statistics id under "Default_" plus paramName.

Nothing is broken at run time. The trouble is only the name. Next to BeautyEffect in the same unnamed package, "BeautyEffect2" suggests a version or a duplicate rather than a distinct concept. The class is really one tunable beauty parameter with its value range, so BeautyEffectParam fits. I thought about EffectParam, but that name is already imported in BaseUserConfigHandler, so reusing it would collide. BeautyEffectParam keeps the "BeautyEffect" prefix that the rest of the module uses and adds the qualifier that matters.

The rename is mechanical, but it touches several files at once because nothing keeps the old name alive. The class declaration moves to the new name and keeps its constructor order: ovoId, name, paramName, current value, minValue, maxValue, delValue, severValue, operationType, expandJson. The positional calls in this repository and in BeautyEffectViewPageViewModel therefore stay correct unchanged. In this file I update the import, the three flow type parameters, the LinkedHashMap in the init collector, reportEffectApply's parameter, updateSdkValue's parameter and its constructor call, and the KDoc above updateSdkValue that names the class. Elsewhere, toSavePercentValue in BaseUserConfigHandler and reportDefaultEffect in BeautyReportUtils change their parameter types, and the view-model's updateValue path changes its constructor call. I probably keep no typealias for the old name. It would let the ambiguous name creep back into new code, and a compile error is the clearest way to find any caller I have missed.

Edge cases matter only where identity or equality could be affected, and a rename touches neither. The comment on updateSdkValue notes that assigning a state flow emits only when the new value differs. That equality comes from the class's own equals, if it defines one, and the class body itself does not change. I should still search for reflection, serialization, or string references to "BeautyEffect2", such as logs, proguard rules or JSON keyed by class name. A rename would silently change those. Log tags here use BEAUTY_EFFECT_REPOSITORY and "BeautyEffectRepository", not the class name, so logs are not affected.

Before finishing I still need to grep the whole project for any remaining BeautyEffect2 references outside the files I edit, including tests and other modules. There may be layout previews or mocks. If a keep rule or mapping file mentions the class name, it has to move too.

For tests, the goal is that behaviour is pinned and unchanged. The repository init should still skip empty names and the brightness-balance entry, and should reuse existing flows for names it already knows. updateSdkValue should still preserve id, name, paramName, operationType and expandJson while setting the new value. toSavePercentValue should still return 0.75 for min -1, max 1, cur 0.5. reportEffectApply and reportDefaultEffect should still report id 0 when the "Default_" key is missing. If these compile and pass against the renamed type, the refactor is complete.